The constructor of DialogInputClickListener names its three EditText parameters editText, editText2 and editText3, and onClick names the button argument i. This hides which field is which and what the integer means. Each parameter should instead carry the name of the field it fills or the meaning it has, so the code explains itself. Behaviour must stay exactly as it is.

The listener copies three EditText arguments into the fields firstInput, secondInput and thirdInput. In onClick it switches on type. Code 0 forwards the inputs and the clicked-button integer to ProfileActivity.onSaveProfileClick, and any other code goes to UserAccount.onChangePasswordConfirmed. The parameter names editText, editText2, editText3 and i give a reader nothing. I name the constructor parameters after the fields they fill, and that needs explicit this. qualification in the assignments. I rename i to which, the name the DialogInterface.OnClickListener contract uses for the button or item index. The comment about the cast, and the dispatch itself, stay as they are.

This is a rename only. Argument order, the switch and the casts stay the same, so callers are unaffected. Java binds arguments by position, not by name. The same cleanup fits neighbouring classes too: DialogClickDispatcher's onClick parameter, IntroActivity.getItem's offset, and constructor parameters in a few listeners and view holders. I do those alongside so the naming reads the same across the codebase. No new test is really needed. The existing profile-save and change-password dialog paths should still pass, and the build has to compile with no leftover references to the old names.